Callers of the HOS algorithm keep casting `currentDutyStatusEvent` and entries of `hosList` to `IDriverHistory` before reading fields such as `eventType`, `isYardMoves`, `isPersonalConveyance`, `note` or `eventTime`. These unchecked casts are noisy, and each one would throw if another implementation showed up. Callers, including the driver log tests, should read those fields directly, with the compiler checking the type.

Today several consumers of `rHosAlg` assume that what comes back is an `IDriverHistory` and cast to it. This happens in the status broadcast receiver, the history change dialog view model, the gain-time dialog, `isDriving()` in the vbus manager, the update manager and the certify helper. Comments there even warn that the cast throws for any other implementation. The cause is that the algorithm exposes its current event and list under a looser type than the one callers actually need. Instead of adding safe casts or `is` checks at each site, I want the algorithm's declared types to be `IDriverHistory`, probably by tightening the property types on `rHosAlg`. I still need to check those declarations. Once that is done, every cast becomes redundant and can be dropped, along with the now-unused imports and the warning comments.

Behaviour should not change, because the runtime objects were already `IDriverHistory`. In `DriverLogTest`, the yard-moves wait and the personal-conveyance note check should compile without casts and still pass. That shows `currentDutyStatusEvent.isYardMoves` and `hosList` elements' `note` and `location` work through the declared type. I also have to look for other implementers of the algorithm interface that may need their types adjusted.